The module "more" screen (opened for module 1, "Adrenalina") is tested in two places. The home tab tests check its title, rows and paging. The module more-list tests check its ad slot separately through a fake page. I want all coverage of that screen in one test class, exercising the real screen end to end, so it lives in one obvious place and isn't duplicated.

Right now `HomeTabScreenTest` has a test that starts `OZTextPattern` with the extras "videoTitle" = "Adrenalina" and "videoModuleId" = 1. It checks that the first `TextView` shows the title, waits for the `RecyclerView` to hold three children, looks for "Cidade em Chamas" in the first row, and asserts `presenter.pageNumber` is 2. Meanwhile `ModuleMoreListTest` drives `ModuleMoreVideoPresenter` through a hand-written `OzjMonitorQuick.V` recorder. That test expects four items with a null at index 2 when ads exist, then opens the same activity without a title. The two tests overlap, and the one in the home tab class has nothing to do with the home tab.

I'm moving the screen check into `ModuleMoreListTest` as a single test that opens the real activity through a shared helper. That lets me drop the fake page. Once the test leaves `HomeTabScreenTest`, its `RuntimeEnvironment` import is unused and goes too. The merged test should pin down four things: the title text, the module's videos listed with "Cidade em Chamas" first, the page counter advancing after the first load, and the ad placeholder sitting right after the second video when ad config is present.